The order list's callback methods have misleading names. The stepper's minus calls a method named for deletion. The swipe delete button calls one named "repeat". The comment button calls one named "rate". The connect row calls one named "pay". Rename them so each name says what the user actually did. This keeps future changes from wiring the wrong action.

Right now OrderFragment implements OrderItemCallback like this. onItemDelete forwards to presenter.onDecreaseCount. onItemRepeat goes to onDeleteItem, onItemRate to openItem, and onPayClick to onPayClick. The doc comments already describe the real sources: stepper minus, swipe delete, swipe comment and the connect row. Only the names lie, so this is a pure rename and the presenter calls do not move. I'll rename to onItemDecrease, onItemDelete, onItemComment and onConnectClick. The presenter's onPayClick stays as it is for now. Renaming it too would spread the change into the presenter for no clear gain.

The interface, the adapter's connect button and onDecrease handler, and the options binding's two click sources all have to change together. The awkward part is that the name onItemDelete is reused with a different meaning: it used to be the decrease and now it is the real delete. A stale caller would still compile and silently delete instead of decrementing. A test should check that the stepper minus decreases the count, the delete view removes the item, and the connect button reaches onPayClick.